The scheduler hook class, SchedulerStrategy, is hard to read. Its parent type, its overridden method and its return type have unclear single-letter names. The application class and executor names differ from those the rest of the code now uses. It should use the standard RxJava hook names and the current application naming, so the code is readable and stays consistent.

Right now SchedulerStrategy extends rx.e.f and overrides a(), which returns an rx.e_2. It wraps AppContext.instance.getCommonExecutor().executor with Schedulers.from. In other words, it routes Rx's computation work onto the app's shared executor. The cryptic names hide that. Elsewhere, the code is moving to rx.functions.Action1, Observable and CompositeSubscription, and to PressReaderApplication with getTaskExecutor, so this class has to follow.

I'll extend rx.plugins.RxJavaSchedulersHook and override getComputationScheduler, returning rx.Scheduler. The @Override annotation matters here: if the name doesn't match the hook method exactly, the class won't compile. Without that check, RxJava would silently fall back to its default computation pool. The constructor and field become PressReaderApplication. I still need to confirm that getTaskExecutor() exposes an executor field, and that the hook is still registered. A test should check that computation-scheduled work runs on the app's task executor threads.